The spoken status report is reached through more than one package name. The tap handler pulls it from app.speech, and the text-to-speech task pulls it from sound. It should live in one place, app.hearing, with clearer member names, so that every caller uses the same object.

In TapHandler, the case for action 7 checks whether SpeechReport.engine is null. If it is, the handler shows the toast "当前设备不支持语音播报". If not, it speaks SpeechReport.buildReport(null) through AudioTextPlayer. SpeakTextTask imports a SpeechReport from a different package, sound. That means callers disagree about where the report lives. I am moving SpeechReport into app.hearing. While doing that I am renaming engine to tts, since it is the TextToSpeech instance, and buildReport to describeStatus, which says what the text is. I am only moving and renaming, not adding a wrapper or a compatibility alias. Keeping old names alongside the new ones would leave the same split in place.

In this handler the behaviour has to stay exactly as it is. A null tts still shows the toast and skips speech, and describeStatus still receives null. Any other callers of the old names still need a search so none are left behind, and the old classes need to be removed. A test should cover both branches of action 7: with no tts it shows the toast, and with a tts it calls speak with the report text.